A new customer with no Key Club record who opens Key Club from the side menu gets stuck on an endless loading dialog. The screen should close the loading dialog and tell the customer that something went wrong, rather than waiting forever.

Today, when the SpecsUserDetailObserver response comes back in KeyClubActivity, the code checks whether specsLoginResponse.getData().getData() is non-null. If it is null, it calls getSpecsUserDetail() again, with no retry limit. The loading dialog stays up and mainLayout stays hidden. For a customer who simply has no Key Club record, the answer never changes, so this loops forever. A bounded retry would only delay the same outcome. A missing record is not a transient failure, so I will stop retrying on the first empty response.

In the null branch I will hide the dialog with Utility.showORHideDialog(false, "") and call Utility.showStatusAlert with the oops_weng_wrong string. The detail layout stays hidden. The comment above the block needs rewording to match. A test should sign up a new customer, open Key Club from the side menu, and assert that a dialog shows "Oops, something went wrong. Please try again." That text probably comes from oops_weng_wrong, which still needs a check.